The live announcement on the proxy shows the literal "%click%" on lines that are not centered. On both the proxy and the server plugin, an "&" in the player's name or in the given link turns into a colour code instead of showing as typed. Centered lines also sit off-centre, because their width is judged with the markers still in the text. Announcements should show exactly the configured text, the name and the link, and centered lines should be properly centered.

In BungeeDirectoCommand, each "live-msg" line has %player%, %link% and <1> filled in, and only then is every "&" turned into "§". That last step also hits any "&" that came from sender.getName() or args[0], so a link with a query string loses part of what it shows. %click% is never removed here, so only lines that go through sendCentered lose it. The fix is to do the colour conversion first, on the configured template only, and then fill in the values. %click% should be removed in both branches, as DirectoCommand already does. The click event keeps using the raw args[0], so clicking the link works as before.

sendCentered in both BungeeMain and BukkitMain measures the pixel width of message.getText() while %click% and %center% are still in it. It strips them only when it builds the text it sends, so the padding is too small by the width of the markers. I'll strip both markers once into a local string and use it both for measuring and for sending. That is simpler than subtracting the marker width afterwards, and it keeps the measured and sent text identical. The comments in both command classes and both main classes need updating to match.

A test should check three things. A non-centered %click% line shows no marker. A link containing "&" is shown unchanged while the click still opens it. A centered line gets the same padding as the same text written without markers.